Liking or unliking a picture in the pet picture block passes the view model a callback that keeps a hard hold on the fragment. If the user leaves before the request returns, the fragment may be kept alive or its torn-down view touched. The like result should still update the count without this.

Right now the like click checks whether iv_like inside include_pic_operation is activated. It then calls cancelFeedPrefer or createFeedPrefer with an inline lambda. On success the lambda sets prefer to 0 or 1 on mFeedDynamicData and moves preferCount down or up by one. It calls likeCountHandle in every case. The lambda reaches mFeedDynamicData and likeCountHandle through the fragment, so it captures the fragment. Whatever holds the callback, probably the view model or the pending request, holds the fragment as well, for as long as the request lasts.

I'll move the two bodies into named handler classes, LikeClickResultHandler1 for cancel and LikeClickResultHandler2 for create. Each takes the fragment, and I intend each to hold it only weakly. Each does nothing once the fragment or its view is gone. A single class with a like/unlike flag would also work, but two small classes keep each path as plain as the current lambdas. The handlers must fit the callback type the view model expects, which still needs checking.

Behaviour must not change: counts change only on success, and likeCountHandle still runs on failure. A test should pin that down and also show that a response arriving after the fragment is destroyed does nothing and does not crash.